The in-app web view page has two problems. A URL that already has a query string comes out malformed, because the cache-busting number always goes after another "?". When no URL is passed, the page fails. A title passed in by the caller also gets replaced by the page's document title once loading finishes. The page should load such URLs correctly, do nothing harmful without a URL, and keep the caller's title.

Right now CustomWebViewActivity always loads url + "?" + Math.random(). For a link like "page?id=3" that builds "page?id=3?0.42". The server then reads the random suffix as part of the id value. If url is null, the string concatenation turns it into the text "null?0.x", and the web view tries to load that. I'll pick the separator by checking url.contains("?"): "&" when a query already exists, "?" otherwise. I'll skip loadUrl entirely when url is null. A full URL parser would be heavier than needed here. One thing this simple check misses is a fragment ("#") after the query. The random number would then end up inside the fragment. That case probably needs a look later.

In onPageFinished the code sets the label from view.getTitle() unconditionally. That overwrites the pageTitle set earlier from the intent, so I'll guard it with TextUtils.isEmpty(pageTitle) and fix the comment to match. Tests should check three things. A URL with a query gets "&". A URL without one gets "?". A passed title survives onPageFinished, and with no title passed the document title still shows.